The guide screen shows its info pane only after a program is tapped. While the guide is loading, or when it has nothing to show, users see no loading indicator and no empty-state message above the grid. The info pane should always be visible, showing the tapped program or the guide's loading or empty state, so users know what is happening.

Right now GuideScreen wraps the 300.dp info-pane column in a check that `selected` is not null. Before anything is tapped, the InfoPane composable never runs, so its loading and empty messaging never appears. The grid also jumps down 300.dp the first time a program is tapped. I drop the condition and always compose the column at the same fixed height, so the time-slot row and channel rows keep their place in every state. The KDoc needs updating to say the pane shows the tapped program or the loading or empty state.

This depends on InfoPane coping with no selection. It probably switches on the state collected from `getViewModelState()`, but I still need to check that it renders something sensible, and does not crash, when nothing is selected and the guide is loaded. Moving the null handling into InfoPane keeps GuideScreen simple, and keeps all of the pane's states in one place instead of splitting them across two composables. A UI test should confirm the pane is present before any tap, in the loading, empty and loaded states, and that the grid's vertical position does not change when a program is selected.